The save page's sound previews leak native audio players. Each tap on a clip creates a new player without freeing the one before it, and the last player outlives the page. Every player should be freed when it is replaced and when the page's view goes away, so repeated previews and leaving the page don't pile up audio resources.

Right now `playMusic` in `SaveFragment` calls `mediaPlayer.reset()` and then overwrites the field with a fresh `MediaPlayer.create(...)`. `reset` only puts the old player back to Idle. It doesn't free its native resources, and once the field is overwritten nothing can reach that player to free it. So every preview leaks one player. Nothing frees the current one when the fragment's view is torn down either. Keeping a single player and reusing it would need `setDataSource` and `prepare` with a raw resource descriptor. Since `create` already returns a new instance, the simpler fix is to call `release()` instead of `reset()` and override `onDestroyView` to release too.

The same pattern shows up in `VoiceFragment`, and `RecordFilesActivity` and `TextToVoiceActivity` never release their single player at teardown, so those get matching release calls. In `TextToVoiceActivity`, `playAudio` has to return early if the activity is already destroyed, because a late synthesis callback could otherwise hit a released player. For this fragment, `stopMusic` after `onDestroyView` still needs a look. A test should destroy the host and check that the shadow player ends in the END state.